Every backend-driven Robolectric test that signs in has its own copy of an @After method that logs the account out. A new test can easily forget it and leave a session that leaks into later tests. Every test built on BackendTest should end signed out without having to write that step itself.

Right now PointsJobTest, ShoppingCartJobTest, MyCollectionJobTest, CheckoutJobTest, MyOrdersJobTest, MedicineDetailsActivityTest, PayWayJobTest, MessageCentreTest and HealthProductsTest each declare an @After hook that calls AccountService.getInstance().logout(0). Some name it logout and some signOut. The body is the same everywhere, and all of them extend BackendTest, which already has a @Before that resets shared state such as the ShowProgressDialog dialog field. The natural home is one public @After logout() in BackendTest, so the teardown sits beside that setup and subclasses get it by default.

With the hook in the base class, I delete the per-class copies and their now-unused AccountService and org.junit.After imports. Leaving a same-named logout() in a subclass would override the base method, and JUnit would then run only the override. Leaving signOut would make logout run twice. So every copy goes. Calling logout(0) in a test that never signed in should be harmless, but that is worth checking. A test should show that account state does not carry over from one test class to the next.